Several small single-purpose lambda classes do the same thing: they carry an integer selector and pick behaviour from it. The lazy list content builders and the reader page each use a different one of them. The duplication should collapse into one shared selector class, so that these callers stop depending on near-identical helpers and the code becomes easier to follow.

Right now LazyListContent2 builds a KeyLambda with a small integer (5, 4 or 6), depending on whether the kind is the list case 0, the list case 1, or the grid fallthrough. It passes that into common.ItemsLambda along with the items list. ReaderPageContent creates its remembered file filter as a FilePredicate(13). These look like the same pattern: one class whose integer picks which function body runs. I want a single ItemSelector class to cover all of them. Each existing integer tag must map to the same behaviour in the new class, so ItemSelector's switch needs cases 4, 5, 6 and 13 that match the old bodies exactly. Otherwise keys or the file filter change silently.

I'm keeping the local variable names and the ItemsLambda calls as they are, so only the type changes. Other users of KeyLambda and FilePredicate probably exist and need a look before I delete those classes. A test should check that the list keys for both list kinds and the grid kind stay the same, and that the reader's file filter still accepts the same files.